Several local variable names in the question fragments, parsers and fetch code are misspelled, vague or break Java naming conventions. In the cloze-test MCQ fragment, the content FlowLayout is called layout1, the words of each text segment are held in textSplit2, and a FragmentKeyBoard local is named FragmentKeyboard, with a capital letter as if it were a type. These names make the fragment harder to read and review. The names should say what each value holds and follow lowerCamelCase. Behaviour must stay exactly the same.

In FragmentQuestionClozeTestMCQ, the view setup looks up R.id.layoutContentText as a FlowLayout, keeps it in a local called layout1, and attaches a ChoiceDragListener to it. The text-building loop splits each segment of textSplit on spaces into textSplit2 and turns every element into a TextView with a trailing space. In the keyboard code, each of two branches creates a local named FragmentKeyboard. One branch adds it with transaction.add and commit, then runs a slide-in animation on the container. The other branch sets custom animations, calls replace and then commitAllowingStateLoss. None of these names is wrong for the compiler, but they read badly. layout1 implies there is a layout2. textSplit2 makes the word list look like a second split of the same kind as textSplit. An uppercase FragmentKeyboard sits right beside its type FragmentKeyBoard, so it looks like a class reference.

I plan to rename these to layoutContent, words and fragmentKeyboard. layoutContent matches the resource id it is looked up by. words says what the inner split produces. fragmentKeyboard is the same name in lowerCamelCase, which keeps the two keyboard branches parallel. I keep this to renames only. I could also go after structure the code seems to invite, such as pulling the duplicated keyboard-creation block out of the two branches. That would change more than the names and make the change harder to review, so I leave it alone. The keyboarLayout id and the commitAllowingStateLoss call stay as they are too.

The edge cases are scoping and shadowing. FragmentKeyboard is declared separately in each of the two branches, so renaming both to fragmentKeyboard causes no clash. I still need to check that no field called fragmentKeyboard, layoutContent or words exists in the class. If one does, the new local would silently shadow it. Every use of each old name in the class has to be updated, including the add and replace calls and the createTextViewFromText argument.

The same cleanup runs through other files. answerContentText becomes contentText in the simple MCQ parser. viewww becomes drawingView and anserButton becomes answerButton in the magic-finger fragment. amoutQuestionToSkip, typeQestion and arg0 are fixed in ExerciseFetcher, and obj becomes questionLong in QuestionCleaner. There is no new behaviour to test. The main check is that the project compiles and the existing behaviour holds. A quick manual pass should confirm three things: the cloze text still wraps word by word, dropping a choice on the content layout still works, and the keyboard still opens on the first tap and is replaced on later taps.